On the experience screen, the date picker callback puts dates in the wrong field. Variant 0 writes the start date and every other variant writes the end date. This is the reverse of the education and project screens, where variant 0 means the end date. Picking a start or end month for a job should fill the matching field, the same way the other screens do.

Right now ExperienceDateBinder switches on its variant. Case 0 sets the picked date on startDateText, and the default case sets it on endDateText. The class comment and the inline comment both describe that mapping. The problem is the convention. The education and project binders treat variant 0 as the end date and every other variant as the start date, so callers that follow that convention send experience dates to the wrong field. I could change the callers instead, but then the experience screen would be the one exception. It is simpler to bring this binder into line with its siblings. So variant 0 will write binding.editEndMonth, the default case will write binding.editStartMonth, and both comments will describe the new mapping.

At the same time I move to the readable names that the rest of the code now uses. The field naming changes in the binding, the marker is read from ExperienceActivity.DEFAULT_STATE, and the null checks call Intrinsics.checkNotNullParameter. This fits the adapters, which are also moving to ListAdapter, RecyclerView and Intrinsics. The ExperienceActivity code that creates these binders probably needs a look, to confirm which variant each picker passes. A test should invoke variant 0 and check that only the end-month field changes, then invoke a non-zero variant and check that only the start-month field changes.